The contract picker on the contract apply edit form lists every executing contract. That includes bond-type loan contracts and contracts whose data source is financial leasing, which don't belong in this flow. The picker should leave those contracts out so users can only choose the eligible ones.

The test fixture already has executing contracts including C2 (id 3000000502, loantype "ec") and one closed contract (3000000503). Clicking contractbillno opens a ListView that is expected to show C and C2. The closed one is already left out, so the lookup probably filters on contractstatus. Nothing in that filter looks at loantype or datasource, so a bond contract or a leasing-sourced contract ("fl") would still show up. I'll add two executing contracts to the fixture: 3000000504 with loantype "bond" and 3000000505 with datasource "fl". Both are billstatus "C" and org 1, so only the new conditions can drop them.

The fix belongs in the lookup filter in the form plugin, which is in another file. I'd rather exclude the two values explicitly than allow-list loan types, because the existing rows show varied loantypes and no datasource at all. Rows with no datasource must still appear, so the exclusion has to let a missing field through. The test should keep asserting exactly C and C2, with a message naming the reason.